Several things go wrong in the quiz and bonus screens. Question text storage for a stage can end up sized from the wrong question type's count. Leaving the pause menu outside a timed state throws the game clocks far off. The burning fuse's spark is drawn at the wrong height and can crash when the fuse nears its last point. The prize wheel's timer also starts from the wrong value when a spin begins. I want each question slot sized for its own type, clocks unaffected by untimed pauses, the spark following the fuse line to its end, and the wheel timer starting correctly.

When the stage's question texts are set up, the loop runs i over 0 and 1 and stores each array in slot typeIndices[i], but sizes it from GameLoop.textCounts[i + 3]. That size belongs to whatever type happens to match the loop counter, not the chosen type. If the chosen type has more texts, later writes overflow. If it has fewer, slots are wasted. Sizing from textCounts[typeIndices[i] + 3] ties each array to its own type. On the wheel, starting a spin resets wheelTimer to 0. I am changing the start value to 1. Probably 0 means "idle" in the code that reads it, so I still need to check the other wheelTimer uses before relying on that.

When pauseMode returns to 0, the code adds currentTimeMillis minus pauseStart to pausedTime. pauseStart is only recorded in states 11 and 26. Otherwise it holds -1L, so a whole epoch's worth of milliseconds is added and every state clock jumps. I could instead record pauseStart on every pause, but the timed states only need it in those two states. So I guard the addition on pauseStart > 0L and leave the reset to -1L as it is.

For the fuse spark, the search loop can run segment up to fusePath.length, and then fusePath[segment + 1] goes out of bounds. The formula is also wrong: it multiplies the y difference by the segment's x span and divides by the distance left to the next point. That is not linear interpolation. I will start segment at 1 and stop at length - 1, then interpolate between points segment - 1 and segment using (fuseLength - x0) / (x1 - x0). Past the last point the spark extends along the final line. This assumes the x offsets strictly increase. A test should check sparkY at a path point, at a midpoint, and beyond the final point without an exception.